PictureView, the scrollable picture view used in the course screens, misbehaves in two ways. A quick tap that triggers the click listener leaves the view thinking a touch is still under way. Nothing tells the rest of the app that picture scrolling has stopped, so the surrounding screen can stay stuck as if the picture were still scrolling. Also, the check for whether the picture is scrolled to the bottom almost never succeeds. Both should work reliably.

In onTouchEvent's up handling, a touch shorter than 250ms with a clickListener set calls onClick and returns early, skipping super.onTouchEvent. That early return also skips whatever normally resets onTouchView. So onTouchView stays true, and no ScrollPictureAction(false) is posted on EventBusUtils. Anything listening for that event, probably the parent screen gating its own scrolling, never hears that the gesture ended. I'll clear onTouchView and post ScrollPictureAction(false) before calling onClick, so the click path ends in the same state as a normal release. I'm not moving the click handling, because skipping super is probably intended to keep the WebView from acting on the tap.

isContentAtBottom takes getContentHeight() times a float scale, subtracts the view height plus scrollY, and tests the result for exact equality with zero. The scaled float rarely lands exactly on an integer, so the check fails at the real bottom. I'll treat "less than one pixel away" as the bottom. That also accepts negative results, such as overscroll or content shorter than the view. I'll also use getScale() in every case and drop the branch on SDK version that used getScaleY(), along with the TargetApi and Build imports. getScale() is the WebView's zoom scale, while getScaleY() is the view's own transform, which is likely 1, so getScale() is the more meaningful value. It is deprecated, though. Tests should confirm that a fast tap with a listener resets onTouchView and posts the false event, and that the bottom check passes at fractional scales.